In the add-device step that subscribes the new device for push messages, a couple of names read badly. The handler field is called mHandle, which reads like a connection handle (other activities use exactly that name for a device session handle). The local that holds the UID prefix is just str, so the LBCS/FCM routing check says nothing about what it compares. Please give these clear names. The comments that mention them should match. Behaviour must stay exactly the same. This matters because the subscribe thread is hard enough to follow already, and misleading names invite mistakes when the push routing is next touched.

This activity keeps a MyHandler instance in a field named mHandle. It is built with the activity, which by the comment above the worker thread happens on the main thread. The subscribe code runs on a background Thread because polling and subscribeMessage block. That thread reports back only by posting MSG_ID_SUBSCRIBE_MSG_SUCCESS, MSG_ID_SUBSCRIBE_MSG_FAIL_TOKEN_EMPTY or MSG_ID_SUBSCRIBE_MSG_FAIL_NETWORK_ERR to mHandle. On success the token goes in msg.obj. Inside run(), the part of mUid before the first '-' is taken into a local called str. When str equals "LBCS", the LBCS route runs: it asks the bound service binder to notifyStartDps if one exists, then polls preferences for the token. Any other value, including the empty string when the UID has no '-', takes the FCM branch.

Nothing here is broken. The problem is readability. In this codebase "handle" already means a device connection handle: RemoteSdCardActivity and MirrorFlipActivity keep an int mHandle from the peer connector and pass it to commands. A Handler field with the same name suggests something it is not. "str" hides the one fact that matters for the branch, which is that it is the UID prefix that picks the push route. I will rename the field to mHandler and the local to uidPrefix. This fits the wider naming cleanup going on alongside, such as validPasswordChars and password in the other activities.

I am choosing plain renames over anything more structural. The thread body could be pulled into a method, or the prefix logic into a helper. But the request is to change no behaviour, and a rename is easy to check by reading. For the same reason I am leaving the type MyHandler, the message constants and the routing comparison itself alone.

Every use has to move together. That means the field declaration and the sendEmptyMessage and sendMessage calls in both branches, including the network-error and token-empty paths of each. It also means two comments: the Javadoc above the result codes and the block comment above the thread both name mHandle. The comment explaining the prefix split says a UID with no '-' "leaves str empty", so it should now say uidPrefix. Inside the anonymous Runnable, uidPrefix is a plain local, so no effectively-final issues arise. mHandler is still reached as an outer field, as before. I should still check the rest of this class for any mHandle reference outside these hunks, for example in onDestroy clearing callbacks, or in the MyHandler class itself. Any I miss will fail to compile, so the compiler catches it anyway.

The edge cases stay the same because the logic is untouched. The split still uses indexOf('-') and substring(0, index). A UID with no dash still gives an empty prefix and goes to FCM. A UID starting with a dash gives an empty prefix too and also goes to FCM. On the LBCS route with no bound binder, the code still only polls. The early return after a failed LBCS subscribe remains as it is.

A test only needs to confirm nothing moved. A UID beginning with "LBCS-" should reach the LBCS polling path. A UID without '-' should go to FCM. Each outcome should still post the matching message to the handler: success with the token in obj, an empty token, and a non-zero subscribe result. A clean build is the main guard against a leftover old name.